The command helper utilities have several names for the same job: sending a message is `send` in some commands and `sendResult` in others, and name resolution and metadata lookup have similar duplicates. The alt-list command should use the one consistent message-sending call that the other commands share, so the helper layer stays coherent.

The alt-list command currently sends its header and each per-player summary line through `CommandUtils.send`. Other commands send the same kind of output through `sendMessage` or `sendResult`. Across the project, name handling is also split between `normalizeName` and `resolveName`, and metadata lookup between `lookupMetadata` and `queryMetadata`. The plan is to settle on one name per operation: `sendMessage` for output, `resolveTarget` for names, and `lookup$default` for metadata. The duplicate helpers then probably go away, so every caller has to move, this command included. Keeping the old names as aliases would avoid touching callers, but it would keep the confusion.

In this file, only the two send calls change. The header still comes from `db.format` over `Messages.LIST_HEADER`, and the summary lines still come from `StringUtils2.replaceAllPairs`. One call passes the command itself and the other passes `target`, so `sendMessage` has to accept both argument types, just as `send` did. A test should check that the header and each summary line still reach the right recipient with the same text.